The login option selector's view binding does not match the rest of the project. It refers to a click-listener class that probably does not exist under that name, and it passes the tapped view to the primary and secondary handlers, which probably take no arguments. The screen should build again, and each login button should trigger its own action once per burst of taps.

The binding class looks up btnActionPrimary and btnActionSecondary and attaches a DebouncedOnClickListener to each. Its doClick calls target.onPrimaryAction(p0) or target.onSecondaryAction(p0). Two things are probably wrong. The butterknife.internal helper is DebouncingOnClickListener, so the import and both anonymous subclasses name a type that probably cannot be resolved. The handlers on the target are probably declared without a View parameter, so passing p0 would not compile either. I still need to open LoginOptionSelector and confirm both handler signatures before relying on this.

I want to keep the binding's shape and the debounce behaviour its comment describes. So I only switch to DebouncingOnClickListener, update the comment to match, and call both handlers with no arguments. The other route would be to add a View parameter to the target methods. That would push an unused argument into the screen class just to suit the binding, so I am not taking it. The lookup strings still name 'onPrimaryAction' and 'onSecondaryAction', so any error messages stay accurate. A test should tap each button and check that only its matching handler runs. It should also check that a quick double tap on the primary button reaches onPrimaryAction once.